The order payment tests walk past the confirm-pay screen as if it always hands the order straight on to cash payment. They never check the coin offer it makes. With a coin balance on the account, that screen stops and offers coins, so flows that expect the cash payment screen next no longer reach it. We want the tests to check what the confirm screen offers: how many coins are used and how much cash is left. Then every flow that pays in cash, WeChat pay and friend pay included, should still get there by turning the coins off.

Today the shopping-cart test navigates to /order/activity_order_confirm_pay, calls startNext(OrderConfirmPayAct.class), and right away calls startNext(PayAct.class). That only works if the confirm activity forwards to PayAct by itself, which probably happens when no coins are offered. Once the account has coins (MineJobsTest's J92 shows a balance of 120), the confirm screen waits for the user. The chained startNext calls then no longer describe what a user sees. The friend-pay test in this class and the WeChat path in TourJobsTest assume the same shortcut.

The coin offer should be pinned where it is computed. For the 68.00 order, with 120 coins at one coin a yuan, the coins cover the whole amount. So I wait with idleUntil until order_pay_confirm_csb_number reads "68个", then assert that order_pay_confirm_cash_money reads "¥0.00". The number arrives asynchronously, which is why I poll instead of reading it once.

Three flows need the same steps to reach cash payment: wait for the offer, tap order_pay_confirm_use_csb to switch the coins off, tap order_pay_confirm, then startNext(PayAct.class). I put these in one public static helper, inCash, and do not copy them into each test. TourJobsTest builds its OrderConfirmPayAct with Robolectric.buildActivity(...).setup().get() and can pass that activity in. Inside the helper I only wait for text ending in "个" and do not expect a particular count. The tour and friend-pay orders may have different amounts or balances, so an exact count there would be brittle. I wait at all because tapping the toggle before the offer has loaded could leave it in the wrong state.

After the helper returns, PayAct should still show pay_money "68.00", because switching the coins off has to put the full amount back on cash. The WeChat failure/retry and PaySuccessAct assertions stay as they are. Whether the fake server hands this account its 120 coins on the confirm endpoint still needs a check alongside the other test files.